The Kotshi JSON adapter classes for the GetManagePlanPreferences models are public. They leak generated serialization plumbing into the module's public API. They should be visible only inside the module, matching the models they serialize, so outside code can't depend on these implementation details.

Right now KotshiGetManagePlanPreferencesData_RecentUpdatesJsonAdapter is declared as a plain class, which Kotlin treats as public. It extends the NamedJsonAdapter imported as wrl, for GetManagePlanPreferencesData.RecentUpdates. The sibling KotshiGetManagePlanPreferencesResponseJsonAdapter has the same problem. These adapters exist only so Moshi can serialize those types. Nothing outside the module should be able to construct them or reference them, and exposing them widens the API surface for no benefit. The fix is to mark each adapter class internal. I'm leaving the fields and bodies alone, including the lazily filled volatile default constructor.

I need to check that whatever looks these adapters up, probably a Kotshi factory in the same module, keeps compiling. That holds as long as the factory is internal too, or only refers to the adapters from inside its body. A public signature that exposes an internal type would fail. A compile of the module, plus a round-trip serialization test through the factory, should confirm everything still resolves.